Across several activities the code is hard to read. The logout result is checked against a bare 222 in more than one place. Locals use snake_case or misleading names such as json_cache, books_cache and isRepaly. The token listener parameters are called result or errorCode even though they carry the request code. I want these screens tidied so that names say what they hold and the logout result code is referred to by a meaningful name shared with the login screen. Behaviour must not change. This matters because the next person touching the login/token flow should not have to guess what 222 or "result" means.

In ChannelBookActivity, onActivityResult reloads books when requestCode is REQUEST_LOGIN and resultCode is not 222, and otherwise shows the error state for that request. DianXActivity does the same kind of check and calls finish() on 222. Nothing says that 222 means "the user logged out" from LoginActivity. I'll compare against a LoginActivity.RESULT_LOGOUT constant instead. It has to hold exactly 222, and LoginActivity probably needs to set it wherever it currently returns that value. I still need to check how LoginActivity produces that result.

The TokenHelper.TokenListener callbacks, onTokenCallback and onTokenFailed, get an int that ChannelBookActivity compares to REQUEST_LOGIN. DianXActivity passes it to gotoLogin. So it is a request code, not a result or an error code. I'll rename the parameter to requestCode in every implementer. It is only a parameter name, so callers aren't affected. The other changes are local renames in the onError cache fallback: jsonCache and cachedBooks. ListActivity gets voiceTitle, pageFiles, and refresh in place of isRepaly, and some single-use locals are inlined. UserInfoActivity renames the avatar path, its progress argument (present becomes percent) and the cache-path variables. In DianXActivity I'll drop the unused flags and fix the TAG so it names the right class.

I'm doing renames and a constant rather than changing any logic, because the branches themselves are correct. The edge case to watch is that every 222 I replace really is the logout code. Before deleting the flags, I'll make sure nothing reads unusedFlag, dirtyFlag or defaultFlag. A test should pin that returning RESULT_LOGOUT from login shows the error layout in ChannelBookActivity and finishes DianXActivity. Any other result code should trigger loadBooks(true). The cache fallback in onError should still populate books when cached JSON exists.